The course model classes depend on a handful of small helpers with unclear names for null checks, equality, hash folding and string building. Examples are `b_2.g`, `b_2.b`, `s_2.a`, `android.support.v4.media.b_2.a` and `ToStringFormatter`. Nobody reading `CourseImpl` can tell what these calls do without chasing them down, and the hash helpers are spread across several packages. I want `CourseImpl` and its sibling model classes to rely only on standard, self-explanatory facilities. Their observable behaviour should stay the same: constructor null checks, `equals`, `hashCode`, `toString` text and Parcel round-tripping.

Right now `CourseImpl` null-checks its constructor parameters and the `Parcel` arguments through `b_2.g(value, "name")`. `equals` compares each field with `b_2.b`. `hashCode` folds fields with `HashUtils.combine`, except `id` and `authors`, which use their own `hashCode`, and `imageUrl`, which goes through `s_2.a`. `toString` gets its `StringBuilder` from `android.support.v4.media.b_2.a` and finishes with `ToStringFormatter.appendAndClose(sb, authors, ')')`. Each call is doing something simple, but the names say nothing about it, and there are three or four unrelated imports for what amounts to boilerplate.

The fix is to express the same operations directly. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Field comparisons become `Intrinsics.areEqual`, the null-tolerant equality check. The `Intrinsics` here is `kotlin.jvm.internal.Intrinsics`, which the sibling classes also move to. The `imageUrl` hash step becomes an inline expression: the field's hash, or 0 when null, is added to the running value and multiplied by 31. That is the pattern every other step in this fold follows, so it is probably what `s_2.a` computed, but I want a test to confirm the hash values are unchanged rather than trust that reading. The `StringBuilder` is built with `new StringBuilder(...)`. The tail becomes `sb.append(this.authors).append(')').toString()`, which relies on `List.toString` and gives the expected "[...]" form for authors.

I could have kept one shared helper and just renamed it, as the code half-suggests with `HashUtils`. For the nullable-hash step and the string building, though, the inline form is short and needs no lookup. So I keep `HashUtils` only for the CharSequence combining. Its method is now called `combineHash` for clarity, and every caller across the model classes has to move together. `CourseAuthor`, `CourseElement` and `CourseElementAdapterData` get the same treatment. In `CourseElement` the status check becomes an explicit throw of `NullPointerException("status")` when status is 0, and the int hashing uses `Integer.hashCode`. `CourseCategory` also has its accessor renamed to `getItems` to match `ItemSection`. Any remaining callers of `getCourses`, and any other users of the old helpers, still need a look before this builds.

On edge cases: `imageUrl` is required in `CourseImpl`'s constructor, so the null branch in its hash is defensive only. The order of the `equals` comparisons and of the hash fold stays the same, so the ordering of the authors list still matters for both. `authors` still has no null check in the constructor while `hashCode` and `writeToParcel` dereference it. That is not touched here and deserves its own look.

One risk is `toString` drifting. If `appendAndClose` formatted the list differently from `List.toString`, log output or any snapshot tests would change. I should check its behaviour against the new expression before relying on it.

Tests should pin these things down:
- `hashCode` returns identical values before and after for a fixed `CourseImpl` and `CourseAuthor`.
- `equals` and `hashCode` stay consistent, including the case where authors are reordered.
- The exact `toString` string is unchanged, ending in the authors list and ')'.
- Passing null for each required constructor argument throws with the matching parameter name.
- A Parcel write and read round-trip returns an equal object.